Text decoding and encoding across the code base goes through a project-specific charset holder, unnamed.Charsets.DEFAULT, instead of the standard library's explicit UTF-8 constant. Every reader, writer and hashing call should state UTF-8 directly, so the encoding is clear at each call site and the extra dependency can go.

In OtaWorker, once the HTTP response code falls in the 2xx range (200 inclusive up to, but not including, 300), the body is read through a BufferedReader over an InputStreamReader built with Charsets.DEFAULT. That name does not say which encoding it resolves to, so a reader has to look it up. Other files use the same holder: FileHelpers.readText, and WebResourceCache.md5Hex and its mime-file write. I swap each use for StandardCharsets.UTF_8, remove the unnamed.Charsets import here, and add the java.nio.charset one.

I could keep the holder and just document it, but the standard constant is explicit and needs no lookup. If Charsets.DEFAULT already resolves to UTF-8, behavior does not change. I still need to confirm that, because md5Hex output names cache files, and a different encoding would orphan existing cache entries. The remaining callers of Charsets also need a look. A test should feed a non-ASCII UTF-8 response body and check that it decodes unchanged.